The view-binding class for the task detail screen, like several of its siblings, does not follow the ButterKnife API the project builds against. It imports its click listener and helpers from a package called `unnamed`. It calls helpers named `Utils.a` and `Utils.b`, which are unclear and do not line up with that library. The back button, the "upload again" button, the status row and the text, list and refresh fields should bind through ButterKnife's own internal helpers. The screen then compiles and wires up the same way as the other screens, and readers can follow the class.

Today the constructor looks each clickable view up with `Utils.findRequiredView`, which is already a readable name. It then narrows that view with `Utils.a(view, id, description, Class)`. Plain fields such as `tvTaskName`, `tvTaskStatus`, `tvReason`, `rcvHistoryReason` and `refreshLayout` come from `Utils.b(source, id, description, Class)`. The class mixes one meaningful helper name with two single-letter ones. Both `Utils` and `DebouncingOnClickListener` come from a package called `unnamed` instead of `butterknife.internal`, even though the class already implements `butterknife.Unbinder`. That mismatch is the cause. The helpers and listener this class needs live in ButterKnife's internal package, so these references probably fail to resolve against the real library.

From the call shapes, `a` takes an already found view and casts it, so it matches `Utils.castView`. `b` takes the source and an id, so it matches `Utils.findRequiredViewAsType`. The argument lists already fit those signatures: the id, the quoted field description and the target class. That means only the import lines and the method names need to move, and every argument stays as it is. I could hand-write `findViewById` with casts instead. That would drop the required-view checks and the descriptive failure messages that ButterKnife builds from those description strings, so I keep the library helpers.

The click wiring keeps its shape. Each of the three clickable views gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The activity tells them apart by view id, and the view is also stored in `ivBackView`, `uploadAgainView` or `llStatusView` so unbind can detach it later. One edge case is the override inside each anonymous listener. In the sibling classes that still used `d`, the abstract method was `a(View)` and had to become `doClick(View)`. I need to check that every override here is `doClick`, or it will neither compile nor be called. The `@Override` annotation helps here, because a wrong name fails loudly.

Other binding classes change the same way. `TaskDetailDesActivity_ViewBinding` has the same `Utils.a`/`Utils.b` calls. `RecordSubmitActivity_ViewBinding` and `RectificationDealDetailActivity_ViewBinding` import single-letter `d` and `e` classes and use `e.a` for both lookup and cast. Those also need the listener method renamed to `doClick`. Further files probably have the same pattern and should be searched for any remaining `unnamed` imports. The `unbind` method in this class should also be checked, so it still clears the listeners and fields through the stored views.

A test should inflate the task detail layout and bind it. It should then assert that every field is non-null and of the declared type, and that clicking the back, upload-again and status views each reaches `onViewClicked` with the right view. It should also pin down that binding against a layout missing a required id throws an error naming the field, for example "field 'tvTaskName'". A second rapid click should be swallowed by the debouncing listener.